The application's callback that tells the current screen to show a lock dialog is called `DataChangeListener`/`onDataChanged`. It actually fires when the app comes back to the foreground, and nothing about the data has changed. The misleading name makes the lock logic and the one-shot skip flags (set before Google sign-in or an interstitial ad) hard to reason about. The callback should be renamed across the activities that use it, including the backup screen, so that its name and the surrounding comments describe a return to the foreground.

In this backup activity, `BackupFirebaseActivity` implements `DiaryApplication.DataChangeListener` and registers itself with `setDataChangeListener(this)` in `onResume`. In `onDataChanged` it clears `skipPasswordCheck` if that flag is set. Otherwise it shows a lock dialog picked by `KEY_PASSWORD_TYPE`: 1 is the PIN dialog, 2 the pattern dialog and 3 the safe lock dialog. `startGoogleSignIn` sets the flag because the sign-in screen sends the activity to the background. The class comment and these inline comments all talk about a "data change", which is the wrong mental model. What triggers the callback is a return from the background.

I'm renaming the interface to `ReturnListener`, the method to `onReturnToForeground` and the setter to `setReturnListener`. The alternative is to keep the old names and only fix the comments, but then every implementer would still read as if it reacted to data. The rename has to land everywhere at once, or the build breaks. That covers `DiaryApplication` itself, which I still need to check, plus `SettingsActivity`, `StartActivity`, `EntryListActivity`, `IntruderSelfieActivity` and any other implementer. `EntryListActivity` also unregisters by passing null on finish, and that call moves to the new setter too. Behaviour stays the same: the skip flag remains one-shot and the password-type mapping is untouched.

The change is purely a rename, so the main check is that everything compiles and no old reference is left, including in comments. A test should still confirm that returning from Google sign-in skips the lock once, and that the next return shows the dialog for the configured type.